Text feed items show raw HTML markup instead of formatted text. The description view displays the literal tag string, so users see angle brackets and tags rather than styled content. Even when formatting is applied, inline markup such as bold or links inside top-level elements is lost, and attribute values are not escaped correctly. Feed text should render with its intended formatting.

In the bind path, the view holder wraps the content as "&zwj;<html>${content}</html>" and passes it to HtmlParser.buildSpannedText with a custom TagHandler. It then ignores the result and assigns htmlText to binding.textViewDescription. That is the visible bug: the TextView gets the raw markup string. The fix is to keep the return value of buildSpannedText and assign that spanned text to the view instead.

A second problem is in the helper that rebuilds top-level body nodes. Each element is flattened through element.text(), so nested tags like <b> or <a> are dropped before the parser sees them. Attributes are written by hand as key="value" without escaping, so a value containing quotes or ampersands produces broken markup. I'll use each attribute's own html() serialization, which handles escaping, and element.html() for the inner markup, keeping the tag name, the attributes and the trailing space as they are. The comment needs updating to describe the new behavior. Text nodes stay as they are: whitespace-only ones are dropped and the rest are trimmed and wrapped.

Tests should check that <p class="x">a <b>b</b></p> rebuilds to <p class="x">a <b>b</b> </p>, that an attribute value containing a quote comes out escaped, and that the description view ends up with styled text and no literal tags.